The floor plan screen's layout no longer builds against the shared code it depends on. The view, resource and window helpers it imports have moved to new packages. The base layout contract now uses properties and differently named bind and unbind calls instead of getter methods. The floor plan activity's intent builder is now reached directly. The view interface also expects the layout to handle loading, hide-loading, error and message callbacks itself. The floor plan layout needs to follow these changes so the screen compiles again and still shows its loading, content, empty and error states.

Right now the layout imports `asActivity`, `color`, `getFormattedString`, `getTintedDrawable` and `window` from a bare `extensions` package, and `applyWindowInsets` and `disclaimerTexts` from `helpers`. It sets the status bar colour through the `window` extension and overrides `getDisposables`, `getViewAnimator`, `getErrorText` and `getRetryButton` as methods. It calls `bindPresenter` and `unbindPresenter` from the attach and detach hooks and builds the single floor plan intent through `SingleFloorPlanActivity.intentFactory`. The surrounding code has moved on. The presenter now overrides `attach` and calls `view?.showMessage(msg = ...)`. The row class imports from `app.resources`, `app.extensions` and `cc.femto.kommon.extensions`. So this layout is the piece that is out of step.

I'm keeping the work mechanical. I repoint each import to its new home: `color` to kommon, the resource helpers to `app.resources`, and the insets and disclaimer helpers to `app.extensions`. The window accessor becomes `windowOf()`. The four accessors become overridden properties. `disposables` stays a `CompositeDisposable` field, now declared `override val`. The other three get custom getters reading from the binding. I chose getters over stored fields because `binding` is lazy and the view isn't inflated at construction time. The binding's field names are now `animator`, `titleView` and `actionButton`. That probably follows a change to the layout XML ids, which I still need to check so the error text and retry button point at the intended views. The attach and detach hooks call `bind()` and `unbind()`, and the `isInEditMode` guard stays before both `applyWindowInsets()` and `bind()`. The intent call drops `intentFactory` and calls `createIntent` on the activity with the same arguments.

The view interface now declares `showLoading`, `hideLoading`, `showError` and `showMessage(msg)`, so the layout has to supply them. I'm writing them as one-line delegations to the base state helpers. `showLoading` goes to `showLoadingState()` and `hideLoading` to `showContentState()`. `showError` goes to `showEmptyState()`, and `showMessage(msg)` to `showErrorState(msg)`. The parameter must be named `msg` to match the presenter's named-argument call. The error-to-empty and message-to-error mapping deserves a second look against the base layout's intent before I settle on it.

A test should pin down these things. Attaching the layout starts the presenter and detaching stops it. `showMessage` puts the given text on `errorText` and switches the animator to the error child. `showLoading` and `hideLoading` move between the loading and content children. Tapping a floor plan launches the intent built by `createIntent` with the rental id and unit id. Edit-mode previews should still skip binding.